The list and results composables (ListScreen, SaveListRow, ResultsPanel) still take a MainViewModel, while the lambdas and screens that call them pass other view model types. Search, library and AI screens should all use one shared view model type, so these signatures agree with their callers and the code type-checks consistently.

Right now ListScreen, SaveListRow and ResultsPanel each declare their view model parameter as MainViewModel. The call sites do not agree with that or with each other. ContentLambda, for example, casts to BrowseViewModel before calling ResultsPanel, while the AI builders and content classes hold a CinemaViewModel. The UI layer therefore refers to several view model types where one is meant. I am settling on SearchViewModel as the single type. I change only the parameter types in these three functions and leave their bodies alone. The bodies probably call the same methods through the parameter, and I still need to check that SearchViewModel exposes every method they use.

Other places have to change along with this. ContentLambda's cast, the fields and constructors of ItemContentLambda, ComposableInvoker2, ReloadSuspend and DetailsLazyColumn, and the CinemaViewModel fields in AiListBuilder, AiScreenContent and AiBodyContent all need to move to SearchViewModel. Any cast that keeps an old type would fail to compile against the new parameter type. Beyond compiling, a test should open the list and results screens and confirm that save, remove and open-link actions still reach the view model.